Seller data in order responses should be read through Gson, like the other entities in the data layer are moving to. SellerEntity still marks its JSON keys with the older JsonField annotation. Gson ignores that, so seller fields such as seller_id or seller_success_order_rate would not be matched to their snake_case keys and would come back null. Each field should map to the same key as today.

SellerEntity is a data class of nullable properties, each with a null default. Each property carries @field:JsonField naming its wire key: seller, seller_id, seller_location, seller_logo, the two rate fields, banner, avatar, rating and the two badge fields. A comment above the class says a missing key should leave null. Gson reads only its own SerializedName. Once parsing goes through Gson, it would fall back to the Kotlin property names. A key like seller_success_order_rate would not match sellerSuccessOrderRate, and most of the entity would silently stay null.

I'm swapping the import and the annotation on every property and keeping the key strings exactly as they are. I'm also keeping the explicit @field: use-site target, because Gson looks at the backing field. I'm not renaming the properties to match the keys, since the code that builds the unnamed Seller model from this entity probably depends on the current names. MmProductSellerEntity, CartEntity and ProductDetailEntity get the same swap, and any remaining JsonField users elsewhere still need a look. Gson probably skips the Kotlin constructor, so the null defaults may not actually run. Absent keys should still end up null because every field is nullable. A test should parse a snake_case seller payload and check every property, then parse one with keys missing and check those come back null.